The shared base activity only shows its layout and hosts the navigation graph. The screens need more from their host. They need a way to show and hide the loading spinner in the layout. They need to show a back-end error as a dialog, with an optional action to run when it closes. They need to navigate by destination id with arguments and options, and to reach the navigation controller and the analytics logger. Today every screen would have to rebuild these itself, and the screens' helpers that look up the host activity have nothing to call. The base class should offer them once, consistently.

Right now BaseFragment, despite its name a FragmentActivity, inflates its layout through DataBindingUtil. It sets the layout as content and, on first creation only, puts a NavHostFragment for graphId into nav_host_fragment as the primary navigation fragment. That is all it does. The screens' helper object casts requireActivity() to BaseFragment and hands the result back under several accessor names. For that to be useful, the base has to expose the things the screens actually call: spinner control, error dialogs, navigation and analytics.

I'll add an analytics property injected through Koin. The Analytics single is registered in the core module, so the activity can pull it lazily with inject() and no constructor changes are needed. navController becomes a getter that looks up the NavHostFragment by R.id.nav_host_fragment each time. Caching it would break after recreation, because the host fragment is restored by the fragment manager rather than created again. I'll move NavHostFragment.create into an open createNavHost so a subclass or a test can supply its own host without copying onCreate.

For loading, I'll toggle the visibility of R.id.spinner with findViewById and a null-safe call, so a layout without a spinner doesn't crash. showLoading and hideLoading simply alias showSpinner and hideSpinner, since the screens probably use both names. showError first hides the spinner, because an error usually ends a load. It then shows an AlertDialog with the ApiException's message, falling back to R.string.error_generic when the message is null. The onDismiss callback runs from the dismiss listener, not the button, so it fires however the dialog closes. handleError forwards to showError. navigate(id, args, builder) builds NavOptions only when a builder lambda is given, and otherwise passes null options.

Other pieces must exist alongside this: ApiException in the API exception package, the Analytics class, the Koin module that provides it, and the error_generic string. These probably also need checking in resources along with the spinner id in each layout. Tests should pin a few things down. The spinner should become visible and then gone. showError should display the exception message, or the generic text for a null message, and invoke onDismiss on dismissal. navigate should reach the destination with its args. The analytics property should resolve to the Koin single.